The case-type algorithms still cast entities that come back from id lookups, for example (Account) on toDoCase.getAccountId().getEntity() and (CharacteristicType) on new CharacteristicType_Id("REQ_SEC").getEntity(). These casts add nothing and clutter the code, and they force imports that are used only for them. I want the casts and those dead imports gone, with no change in behaviour, so the algorithms are easier to read and maintain.

In the invoke method of CmGenAsdOffCycBill_Impl, the account is read with an explicit (Account) cast on toDoCase.getAccountId().getEntity(). The REQ_SEC characteristic type is passed to ccbUtils.getCaseCharVal with a (CharacteristicType) cast. The sibling algorithms use the same pattern, and they drop the casts the same way, so getEntity() on these id classes probably already returns the typed entity. The casts are redundant. I remove them and leave the logic alone: the same REQ_SEC lookup, the same value handed to setDepositFee with acct's id.

Once the cast goes, the CharacteristicType import has no other use in this file, so I delete it. I keep CharacteristicType_Id. Account stays imported because the acct field probably still needs it. Other algorithms get the same cleanup, and I need to check each one for imports that become unused, as Premise does in CmSetAmtInLoadChangeCase_Impl. No new test is needed: a clean compile is the check, and any existing test of invoke should still pass, with the same value reaching setDepositFee.